The picker callbacks in CreateEventActivity use meaningless parameter names. The time listener's onTimeSet and the date listener's onDateSet take p0, p1, p2 and p3, so the 12-hour formatting and the day-month-year text are hard to follow. It is easy to mix up hour and minute, or month and day, when reading or editing them. The same problem is in the adapter's onCreateViewHolder. The parameters should carry names that say what they hold, and the text shown to users must not change at all. Clearer code lowers the risk of bugs in later changes to these formats.

Right now the onTimeSet override takes p0, p1 and p2. The formatting branches test p1 against 1..9, against 10..11 or 0, and against 12 and up, and they pad p2 when it is below 10. That only makes sense once you recall that the second argument is the hour and the third is the minute. onDateSet is the same: it builds "$p3-${p2 + 1}-$p1", and you have to know that p3 is the day, p2 the zero-based month and p1 the year. The comments help, but the logic should read correctly without them.

I'll rename the parameters to view, hourOfDay, minute for the time callback and view, year, month, dayOfMonth for the date callback. Kotlin allows an override to rename parameters; it can warn when the names differ from the supertype's, and these names probably match the interface's own. The other option is to bind local vals such as val hour = p1 inside the body. That keeps the opaque signature and adds noise, so a plain rename is better. Every branch and the date template must keep exactly the same comparisons and arithmetic. The outputs must stay as they are: "09:05AM", "12:10AM", "12:30PM", "3:07PM", and a day-month-year date with month + 1.

One subtlety: inside onDateSet, the new year and month parameters shadow the enclosing locals passed to the dialog constructor. Kotlin will likely warn about the shadowing. This is harmless, because the body only uses the callback values and the constructor arguments sit outside the object expression. In the adapter, onCreateViewHolder's p0 becomes parent, and that name must also be passed to inflate, with p1 becoming viewType. A test, if one is added, should pin down the formatting for hours 0, 9, 11, 12 and 15, minutes below and above 10, and a date in January to confirm the zero-based month offset.